When no activity is named through the start.activity property, the launcher picks whichever matching activity the package manager happens to list first. That order is not the manifest's, so the phone build may open the wrong screen. Without a name, the launch should reliably go to the first activity the manifest declares (the phone's TransitActivity).

Right now StartApp builds its candidate list from queryIntentActivities for the app's own package. If start.activity is set, it drops every candidate whose name does not end in "." plus that name. It then takes found.get(0). With a name given, this works for the watch's NearbyActivity. With no name, found.get(0) is simply whatever the package manager returned first. Nothing guarantees that this follows manifest order, so the phone's TransitActivity is not reliably chosen. I need a stable, declared order to break the tie.

The package manager does know the declared order: getPackageInfo with GET_ACTIVITIES lists activities as the manifest has them. I'll collect those names and sort found by each entry's indexOf in that list. This is less brittle than hard-coding TransitActivity as a fallback name, and it leaves the named path unchanged, since filtering still happens first. An unmatched name would sort as -1 and land in front, but every resolved activity should appear in the declared list. getPackageInfo can throw NameNotFoundException, so the enclosing method probably needs to declare or handle it. A test should launch with no start.activity set and assert that the manifest's first matching activity opens.